When the app starts offline and nothing usable is cached, it does not recover the way it should. On the login path, a missing or bad cached dropdown manifest should lead to the login screen with the "Unable to load content. Please check your internet connection." alert. Instead, the failure escapes and the user is stuck or the app crashes. A failed Amplify initialisation callback only logs and leaves the user with no screen. The all-in-one fallback can also run its UI work off the main thread. Each failure should land the user somewhere usable, with the right message.

On the login path, the fallback after a failed network load wraps `runOnUiThread(...)` in a try/catch. The lambda runs later, on the UI thread. Anything it throws, such as a failed cast from `transactionCoordinator.load("login", "dropdownManifest")` or a failure in `parser.setAndConfigureManifest`, never reaches that catch. So the "Unable to load content" dialog and `openLoginFragment()` are dead code, and the exception goes up the main looper. The fix is to put a single `runOnUiThread` outside and the try/catch inside it. That way the load, configure, cached-content alert and `openManifestAfterPin.execute()` all run under the handler. Nesting a second `runOnUiThread` for the error branch is no longer needed.

A null cache entry is the other half. At the moment `setAndConfigureManifest` takes a nullable manifest, so a null from the cache would be set as the current manifest without complaint. Alongside this, that parameter is becoming non-null in the parser. A null passed from Java then throws at the call, and the current manifest is left in place. Inside the new try, that throw sends the flow to the error branch, which is the behaviour I want.

The `error` callback in the all-in-one `parseManifestByKey` fallback runs its load, dialogs and `openAllInOneFragment()` directly. It is probably called from a network or background thread, so I am wrapping the whole try/catch in `runOnUiThread`, keeping the same structure as the login path. The catch stays inside the posted block. The Amplify setup's error lambda currently only does `Log.e`, which leaves the user with nothing on screen. It should also post `openLoginFragment()` to the UI thread. That callback almost certainly does not arrive on the main thread, so I post it rather than calling it directly. The outer catch around Amplify initialisation stays as it is.

For tests, the existing offline login test already checks the cached-content alert. I am extending it: clear the cached `dropdownManifest` to null, restart, and wait until the top fragment is the `PinProtectionFragment`. Then assert that the latest alert reads "Unable to load content. Please check your internet connection." This pins down both that the exception is now caught and that the null cache entry is treated as a failure rather than applied.